The helper class `c_2` that our Compose lambdas use to compute "changed" flags now lives in the `app.coroutine.tasks` package, not the short top-level `b2` package. Code that still points at `b2.c_2` no longer resolves. `SheetComposeLambda` has three such references, so the sheet-related composables (eligibility confirmation screen, multiple-selection filter, bottom sheet header) stop building. Every caller should refer to the class at its new location and keep exactly the same behaviour, so these screens compile and recompose as they did before.

`SheetComposeLambda.invoke` dispatches on a case. In three branches it casts the stored fields and takes the `Composer` from `obj`. It then computes an updated flag word as `c_2.C(this.changed | 1)`, which forces the lowest bit on first (the comment gives 6 becoming 7). That value goes to `EligibilityConfirmationScreen`, `MultipleSelectionFilter` or `BottomSheetHeader`, together with `this.defaults`. All three calls go through `b2.c_2`. Because the class has moved to `app.coroutine.tasks`, those references break, and a path change is the only cause.

I am keeping the fully qualified form instead of adding an import. This file already writes names out in full, for example `kotlin.jvm.functions.Function0`. The project also has another class with the same simple name, `z0.c_2`, so importing `c_2` could easily pick the wrong one. Swapping only the package prefix at each call site keeps the change mechanical.

The `| 1` has to stay on the argument of `C`, and each call keeps its argument order, including where `firstCallback` and `secondCallback` sit. The same move reaches many other files and more than one method on the class: `C` in the various Compose restarters, `u` for state holders in `TextInputNode` and `ProviderFactory`, `z` in `ScrollTrackingEffect`, and `r` in `MultiStepSuspendTask`. A project-wide search for leftover `b2.c_2` references is needed. A test should show that the project compiles. It should also check, for each of these three cases, that the flag word passed on equals `C(changed | 1)` and that `defaults` is passed through unchanged.